The stock detail page decides in many places which rows, tabs and entries to show: overview title, broker switch, diagnosis score, short selling, ETF profile, capital flow, dividends, shareholders, company events, clearing, gold entry, insight brief. Each caller spells out its own market, stock-type and null checks, and some of these checks are Kotlin extensions that Java callers cannot easily reach. The view model's page refresh already expects an insight-brief check from the shared market utilities. I want these visibility rules gathered in one shared place, callable from Java and Kotlin alike, so the page behaves consistently and the rules can be tested directly.

Today StockMarketUtils holds a few shared helpers, such as isNoticeSupported for the code-change notice. The rest of the page's show/hide decisions sit at the call sites. Some are inline chains like quote?.stock?.isStandStock == true. Others are nullable-receiver extensions such as hasStock(), isHkOrUsStandard(), isHsIndexCode(), isHkBrokerHoldEnabled(), isWarrant(), isGoldOpenStatus() and hasSignRank(). In notifyPageChanged the view model already sets showInsightBrief through StockMarketUtils.hasInsightBrief, so that entry has to exist on this object, and the other page flags belong beside it.

I'll add one @JvmStatic function per rule to the existing object, not a new class. The object is already the shared place for market rules, and @JvmStatic lets Java fragments call them without the INSTANCE indirection. Each function only delegates to the existing extension or property check. The rules themselves stay where they are; what I'm adding is a single named entry point for each decision. Capital flow is the one rule that combines conditions: a common stock (isStandStock) of HK, US or A-shares (isHKStock, isUSStock or isHSStock). It is the case most worth getting right. The gold check needs GoldValueView.GoldValue, so I'll import GoldValueView.

Some names don't match what they check. isUsIndexRelated delegates to isHsIndexCode. isShortSalesTabVisible is documented as the ETF profile tab and checks isFundStock. I'll keep the doc comments exact about what each one tests, so callers read the behaviour and not just the name. Renaming them is a separate decision.

Nulls need care. Every function takes a nullable stock, quote, value or response. The property-chain forms fall back to false on null through == true. The extension-backed ones, like hasStock(), isHkOrUsStandard() and hasSignRank(), depend on how each extension handles a null receiver, and I still need to check each one. isClearingHidden negates isHkBrokerHoldEnabled(), so a null quote probably means hidden. isUsStockQuotable reads a property on a nullable receiver, so it must resolve to an extension property that accepts null.

The call sites then need to move to these functions: the view model's notifyPageChanged and notifyBottomBarChanged, and the fragments that build the tabs. The view model is also being adjusted alongside, with some LiveData types losing their nullability and getter calls replaced by properties. Tests should cover null inputs for every function. They should check capital flow across HK, US and A-share common stocks, and its rejection of a non-common stock and of other markets. They should also confirm that the clearing hidden/skipped pair and the fund-only ETF profile rule give the expected values.